The test for installing an update from the Menu tab is fragile. It reads a private field of Robolectric's package-installer shadow by reflection and builds the installer's "user must confirm" reply itself. It also assumes the activity it wants is the very next one started. Any change to Robolectric's internals, or any other activity started on the way, breaks it even when the app works. The test should still check three things: the unknown-sources settings screen is shown first, the app opens an install session for its own package, and the user ends up on the system's confirm-install screen.

Today the install test taps "Pasang sekarang" and compares `nextStartedActivity` to the settings action for unknown sources. It then grants `setCanRequestPackageInstalls` and taps again. Next it takes the single session from `packageInstaller.allSessions` and gets its `statusReceiver` through `ReflectionHelpers` and `Shadow.extract`. It fabricates an intent carrying `STATUS_PENDING_USER_ACTION` with a CONFIRM_INSTALL intent as `EXTRA_INTENT`, sends it, waits one tick, and checks that the next started activity is that confirm action.

Two things make this brittle. The field name belongs to the shadow, not to any public API, so the test is coupled to Robolectric's implementation. The test is also acting as the system installer. That makes it less a check of the app's flow and more a script that drives half of it. Separately, `nextStartedActivity` only returns the head of the queue. If navigating the Menu tab or anything else starts an activity first, the equality fails for a reason that has nothing to do with installing.

I want a small `started()` helper that drains the started-activity queue into a list of actions, and assertions that check the list contains each expected action. Draining matters: the unknown-sources start is consumed before the second tap, so the confirm-install check only sees what happened after it. With the installer's answer no longer sent from the test, it must reach the app some other way for CONFIRM_INSTALL to appear. That probably happens in the harness or the app's own receiver wiring, and I still need to check exactly where. Once that is settled, the reflection, `Shadow`, `Intent`, `IntentSender` and `PackageInstaller` imports become unused and go.

The test should still pin the single session and its `appPackageName` matching the app's package, so a session opened for the wrong package is caught. "Contains" is weaker than equality: it no longer fixes order or rules out extra starts. I accept that here because the point is that the user reaches the right screens, not that nothing else is started.